The RSS content activity's pager and click callbacks use meaningless parameter names like arg0, arg1 and arg2. In subclasses, some names are wrong or misleading, such as a scroll state named "position". Readers need accurate names to understand these callbacks. Behaviour must not change.

RSSContentActivity is abstract and gives empty default bodies for onPageScrollStateChanged, onPageScrolled, onPageSelected and onClick. Their parameters are named arg0, arg1 and arg2, which says nothing about what they carry. Subclasses pick up the confusion. RSSPhotoContentActivity calls the scroll-state argument "position". Its onPageSelected stores the newly selected page's fragment in a variable called previousFragment. I want the names to match the meaning: state for the scroll state; position, positionOffset and positionOffsetPixels for scrolling; position for selection; v for the clicked view.

This is a pure rename. Java overrides match on signature types, not parameter names, so no caller or override can break. The empty bodies and final modifiers stay exactly as they are. I will fix the subclass at the same time, renaming its state parameter and the local to selectedFragment. PhotoGridAdapter's constructor argument "name" becomes aspectRatio, though I should still check what value callers actually pass. Nothing behavioural changes, so a compile and the existing tests should be enough.